The list adapters give their views names that don't say what they hold. In the explanation-list adapter, tvName and tvTime hold a title and its content, not a name and a time. Locals should match what they display so the adapters are easier to read and maintain, with no change in behaviour.

In ListViewAdapter_shuoming, getView inflates a fresh row each time and does not reuse convertView. It looks up two TextViews, R.id.tv_shuoming_biao and R.id.tv_shuoming_neirong, and fills them with shop.getTitle() and shop.getneirong(). The locals are named tvName and tvTime, which reads like copied boilerplate. The second view holds content, not a time, so the names mislead anyone reading or extending the adapter. The other adapters have the same habit (tvName/tvTime, dele, leftover lishitongji names), and so does fycz with m, mm and ll.

I'll name each local after the view ID it binds, tv_shuoming_biao and tv_shuoming_neirong, as some adapters already do. This keeps the local and the layout ID easy to match. I'm leaving the non-reused inflation alone: the comment already documents it, and changing it would be more than a naming change. This is purely a rename inside the method, so nothing outside depends on these names. There's no new behaviour to test. A quick check that each row still shows the title in the biao view and the content in the neirong view is enough.